SemaphoreContinuation still builds against the stock Kotlin runtime classes: kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1. The rest of the coroutine code now uses the project's bundled runtime types. Because of this mismatch, the class no longer fits the interfaces it implements and does not link with its cancel handler. It should use the same runtime types as its neighbours and keep its current permit-recording behaviour.

Right now SemaphoreContinuation returns a kotlin CoroutineContext from getContext. Its liyuu and misuzu methods take a kotlin Function1 as the onCancellation parameter, and they use kotlin.Unit for the value. misuzu casts its argument to Unit and passes it to delegate.chuugoku along with a SemaphoreCancelHandler. The handler is no longer a Lambda/Function1. It is now a tazusawaru_2 that implements m8.kazuya_2 and returns miwatasu_2.liyuu. Because of that, the signatures here no longer line up with x8.mio_2 and Q_2, or with what delegate.tazusawaru really is. I plan to swap in the matching types: e8.mio_2 for the context, m8.kazuya_2 for onCancellation, and c8.miwatasu_2 with its liyuu instance in place of Unit.INSTANCE. I will import the c8 type by its simple name and keep writing the unrelated C8.miwatasu_2 token type out in full, so the two names stay distinct. Then the stale kotlin imports go.

I won't change the behaviour. liyuu still stores the permit in mochizou_2.weldenor before it resumes. misuzu still records the permit only when the token is non-null. The cast in misuzu now throws ClassCastException for anything that is not a c8 miwatasu_2, and its comment already says so. I still need to check that delegate.tazusawaru is really typed as e8.mio_2. A test should resume through both paths. It should confirm that weldenor holds the permit, that cancellation releases the permit through tanaka, and that a null token leaves weldenor untouched.